In PushTokenPlatformIdentity, the code that reads and consumes the stored push-token platform keeps the value in a variable called `i`. That name says nothing about what it holds. It should be renamed to make clear it is the platform, with behaviour left exactly as it is.

The read path gets the "sharjah_config" preferences and reads "spf_key_submit_token_platform" with -1 as the default. If the value is not -1, it removes the key and applies the edit, then returns the value. The comments already explain that -1 is both the missing-key default and the no-platform value, and that a stored -1 stays in place. Holding all of that in a variable named `i` makes the consume-once logic harder to follow than it should be, especially next to format(Integer platform), which already uses the name platform.

I am only renaming the local to `platform` and updating its three uses: the read, the check, and the return. I am not touching the key string, the -1 sentinel or the remove-then-apply order, so nothing observable changes. No other file refers to a local variable, so nothing else needs updating. An existing test for this path, if one exists, should still pass unchanged. It should cover two cases: a stored platform is returned and then cleared, and a missing key returns -1.